The user-list dialog (blacklist and the two reward-ranking lists) fills its list from background threads. Today those threads clear and refill the very list the ListView's adapter is showing, and sort it in place, while the UI may be drawing or scrolling it. This can crash with "the content of the adapter has changed but ListView did not receive a notification" or show half-built data. The list shown on screen should only ever change on the UI thread, with the adapter told. Also, a failed blacklist fetch shows the "get like list failed" message; it should show a generic data-failure message.

Right now GetBlacklistRunnable and the two reward-list runnables run off the UI thread. Each one parses the JSON response. On a success status ("7400" for the blacklist, "4000" and "3900" for the others) it calls mListVwData.clear() and then adds one MyUserInfo per array entry straight into mListVwData. The two reward paths then run Collections.sort on that same list with SortByRewardAmount. Afterwards each sends WHAT_SHOW_USER or another message to mHandler. mListVwData is the backing list of mLstVwAdapter, so the worker thread changes adapter data with no notifyDataSetChanged on the main thread. ListView checks for that and throws, and even when it doesn't, a layout pass can read a list that is empty or only partly sorted.

The fix is to keep the worker thread away from the shared list. Each runnable builds a fresh ArrayList<MyUserInfo> locally, fills it, and sorts it there when that path sorts. It then hands the finished list to the UI thread. A small private helper posts a Runnable to mHandler that clears mListVwData, does addAll with the new list, and calls mLstVwAdapter.notifyDataSetChanged(). All three runnables share the same swap, so one helper avoids writing it three times. I keep mListVwData as the same object and don't reassign it, because the adapter holds that reference.

I could instead send the list through a new handler message type, or wrap everything in synchronized blocks. A new message type means touching handleMessage. Locking doesn't help because ListView reads the list without taking a lock. Posting a Runnable to the existing mHandler is the narrowest change. Ordering still holds: the swap is posted before WHAT_SHOW_USER is sent, and both go to the same handler, so the data is in place by the time the show-user step runs. That assumes mHandler is bound to the main looper, which it probably is given it already drives toasts.

The handler callback works on newList, which the worker never touches after posting it, so there's no sharing there. One thing stays as it is: mLstVwAdapter.setRankFlag(0) is still called from the worker in the reward paths. It probably only sets a field, but it may deserve a look later. An empty response still posts an empty list, which clears the view correctly before the else branch runs. On a failed status or an exception nothing is posted, so the old data stays on screen, the same as before for a failed status.

While I'm here, the blacklist runnable's failure toasts use R.string.get_like_list_failed, which is the wrong message for a blacklist. I'll switch both its non-success branch and its catch branch to R.string.get_data_failed. I need to confirm that string exists in the resources. Whether the reward runnables' error messages need the same change depends on what they currently say, so I'll check them rather than assume.

A test should drive each runnable with a canned JSON success response and assert three things. mListVwData is untouched until the handler's queue runs. Afterward it holds exactly the parsed entries, sorted by reward amount for the two ranking lists. The adapter got a data-set-changed notification. A failure-status response for the blacklist should produce a WHAT_TOAST message carrying the get_data_failed text and leave the list unchanged. A Robolectric-style looper test fits this well.